The sentence word-choice lesson fragment no longer lines up with the lesson base class and the RxJava and Fragment APIs the project now builds against. It still calls helpers, overrides hooks and reads fields under names such as k0, K0, setCheckEnabled, getCheckState, questionItem and compactMode, and it uses d.a.b0 chains with unclear one-letter methods. It should compile against the current base class and library names, and players should see no change in behaviour. Readable names also matter because the lifecycle checks and scoring callbacks are hard to follow today. The sibling lesson fragments need the same treatment.

Right now this fragment guards its setup and its layout listeners with k0(). It unbinds ButterKnife in an override called K0(). It builds score flags through b0.N2(...).C5(new d.a.v0.g_2<...>). It also relies on base-class members named setCheckEnabled, dismissTips, prepareCheck, playAudio, showAnswerContent, inflateContent, isWordClickBlocked, showWordDetail, initHeader, getTitleTopMargin and replayAudio, and on the fields questionData, questionItem and compactMode. It is unclear what several of these names mean. The sibling fragments are moving to names like isAdded(), onDestroyView() and Observable.fromIterable, and Q103 already reads question.Model. So the base class most likely exposes a single question field and a new set of method names, and this file has to follow them.

The mapping I'm using is this. k0 becomes isAdded and K0 becomes onDestroyView. The overrides become createScoreItems, getResultStatus and onStartAnswer. The helpers become setButtonsEnabled, dismissTooltips, resetFragmentState, playFile, setContentText, createView, isShortcut, playWord, initBaseViews and getOffsetPx. Both questionData and questionItem collapse into question. For the Rx chain, N2 over a list is fromIterable, C5 taking a consumer is subscribe, and g_2 is io.reactivex.functions.Consumer. Q19 uses the same mapping. I keep the anonymous-class style rather than switching to lambdas or a plain for loop. A loop would be simpler, but staying close to the other fragments keeps this a pure rename and avoids mixing in refactoring.

The one non-mechanical spot is compactMode. No such field exists anymore, and the nearest thing available is getLayoutMode(). I'm treating any non-zero mode as compact, so it gets the 3,3 arguments to fillWordViews, and mode 0 gets 4,4. If the base class defines more than two modes, that mapping still needs a check against what compactMode used to mean. Whether isShortcut() really has the same meaning as the old click-blocking check should also be confirmed in the base class.

Several edge cases have to keep behaving as they do now. Both global-layout listeners return early while isAdded() is false and stay registered until a later pass, and only then remove themselves. The flow-layout listener removes itself before setLayoutParams so that it doesn't fire again. onDestroyView must call super and then unbind exactly once, because a second unbind throws. setupView returns -1 when question is null, and otherwise returns whatever setupWordOptions gives. setupWordOptions is the only place optionAdapter is assigned, and onStart calls optionAdapter.refresh() without a null check. createScoreItems subscribes synchronously on the calling thread, so the list is complete when it returns. If getKp() returns null, fromIterable will probably throw, so it's worth checking how the base class fills it. The comment in getResultStatus still names prepareCheck and needs a look so it stays accurate.

Beyond this file, Q24, Q19, Q103 and the other lesson fragments need the same renames and import swaps so that everything compiles together. The base class itself has to declare every new name with matching signatures and visibility, or the @Override annotations will fail.

A test should pin down the following. getResultStatus returns 2 and still plays the sentence audio when nothing is selected. With a selection, it returns whatever checkState produces. createScoreItems returns one flag per knowledge point, all carrying the same status value. setupView returns -1 for a null question. setupWordOptions returns -1 when the fragment isn't added or the model isn't a WordSentenceChoiceQuestion. Finally, the compact and normal layout modes pass the two different argument pairs to fillWordViews.